When a different user signs in, or the current user signs out, the roommate list keeps showing what was loaded for the previous account. The list should refresh itself whenever the signed-in user changes. Otherwise people see recommendations and posts meant for someone else.

RoommateFragmentPage's onEventMainThread reloads the list with firstRequest(REFRESH) only for FindShiYouFilterEvent, RefreshFindMateList and FindRoommateStatusEvent. Nothing reacts to a change of account. The fragment probably stays alive across a sign-in, because it sits in a tab of MainActivity. So the rows fetched for the old user stay on screen until a filter change or a manual refresh. Since the page already listens on the bus, the simplest fix is to add LoginSuccessEvent and LogoutEvent to the same condition. That reuses the existing refresh path rather than tracking the user id or reloading in onResume, which would also fire on every return to the tab. One thing still needs a look: whether firstRequest behaves correctly when nobody is signed in after a logout.

A test should sign in as one user, open the roommate tab, and confirm that a post by the second user is present. It should then sign in as another user and post a LoginSuccessEvent, the way a real sign-in does. Finally it should wait until the row expected for the new user appears and the old one, the new user's own post, is gone.